The main screen has several lifecycle and clipboard problems. Copying a picture and then opening the app crashes it. Any copied text is wiped from the clipboard on every resume, even text that is not an invite link. A quick stop and start of the screen can leave two red-dot polling loops running. Each chat reconnect adds another connection listener, and a closed main screen still reconnects. If logout fails during chat registration, chat never signs in. The wanted outcome: no crash, unrelated clipboard contents left alone, one poller, one listener that goes away with the screen, and sign-in after a failed logout.

Today onStart sets the plain boolean isOn and starts a thread that loops while isOn is true. Each pass calls CommonInterface.getNum and sleeps about two seconds between passes. onStop clears the flag. The flag is read from another thread without volatile, so the loop may never see the change. There is also a worse timing problem. If onStop and onStart run within one sleep, the old thread wakes, finds isOn true again and keeps going, while onStart has already started a second thread. The two then poll side by side. I make isOn volatile and also record the newest thread in a volatile field. Each loop continues only while isOn holds and it is still the recorded thread. A stale thread then ends after its current sleep, even when the flag has flipped back. I prefer this to interrupting the old thread, because the loop's sleep handling would have to be checked for how it reacts to an interrupt. The identity check is simpler. The same pattern fits the pollers in KaishiActivity and ZuduiXiangActivity.

The clipboard code calls getItemAt(0).getText().toString() whenever a primary clip exists. A clip holding a raw URI, such as a copied picture, has no text, so that call throws. The code then sets the clipboard to an empty plain-text clip no matter what it read. That wipes anything the user copied elsewhere. The wipe only exists so an invite link does not reopen the dialog on the next resume. I skip clips whose first item has no text. I clear the clipboard only when the text contains the key string from R.string.key. The split and the rest of the parsing stay as they are.

In reginstIM, when createAccount does not throw, the client logs out and logs in from the logout's onSuccess. The logout onError body is empty, so a failed logout leaves chat signed out for good. It should call chatLogin as well, and the method's comment should say so.

chatLogin adds a new MyConnectionListener in both the success and the error callback. The listener probably leads back to reginstIM on disconnect. Every reconnect therefore registers one more listener, and disconnects fan out into repeated re-registrations. Nothing ever removes them, so after the activity is destroyed a disconnect still drives account creation and login through a dead screen. I keep one final listener instance per activity and pass that same object each time. The client should then hold it only once; I still need to confirm that addConnectionListener ignores duplicates. I remove the listener in a new onDestroy. I pick onDestroy over onStop because reconnecting should keep working while the main screen is merely in the background.

One edge case is a destroyed activity whose chatLogin callback arrives late and re-adds the listener. The current design does not fully guard against that, and I will check whether the tests expose it. Another is that getItemAt(0) on an empty clip would still fail. A primary clip normally has at least one item, so I leave that alone.

The tests should pin down the following. Ordinary copied text survives opening the screen, and no dialog appears. A copied picture URI causes no dialog and stays on the clipboard. After a forced disconnect and reconnect, the client's connection listener list has exactly one entry. After the screen is paused, stopped and destroyed, a further disconnect neither recreates the chat account nor signs anyone in. A quick stop and start leaves only one polling thread alive. The existing test that expected the clipboard to be emptied for non-link text must now expect the text to remain.